The image message code is hard to read because its local variable names do not match what they hold. In the sizing method, `tempMaxSize` holds the display width and `tempMinSize` holds the display height. Several branches even assign `minSize` to the "max" variable, which looks like a bug when it is not. In the preview-list code, `thisImageL`, `thisImageT` and `tipImage` use cryptic suffixes for the local file path and the thumbnail. Please rename these so the code says what it means. Behaviour must not change.

The sizing method works out how big an image bubble should be. It takes the image's width and height and clamps them between `minSize` and `maxSize`, which default to `THUMB_COMPRESSED_MIN_SIZE` and `THUMB_COMPRESSED_SIZE`. At the end it writes `tempMinSize / 2` into `layoutParams.height` and `tempMaxSize / 2` into `layoutParams.width`, each through `ScreenUtils.dip2px`. The comment above the declarations already admits that `tempMaxSize` is the display width and `tempMinSize` is the display height. So the names describe an early idea of "long side / short side" that the code no longer follows.

That mismatch is confusing in the tall-image branches. For a portrait image whose ratio is too extreme, the code sets `tempMaxSize = minSize` and `tempMinSize = maxSize`. The comment there explains that a 100x1000 image ends up 100 wide by 240 tall. In the branch where one side is below `minSize` and the image is portrait, `tempMaxSize` is also set to `minSize`. A reader who trusts the names sees "max gets min" and suspects a swap bug. Yet the branches are consistent once you read them as width and height. Renaming the two variables to `displayWidth` and `displayHeight` makes every branch read as intended. It also lets the comment simply restate the names instead of correcting them.

I prefer renaming to the alternative of keeping the names and adding more comments. The comment that exists today has not stopped the names from misleading anyone. I also rejected rewriting the logic around a "long side / short side" pair, because that would change the structure of a method whose results I need to keep exactly the same. A pure rename carries no behavioural risk. Every assignment keeps its right-hand side and its branch. The integer division by 2 before `dip2px` stays as it is, along with the comment noting that 135 becomes 67dp.

The preview-gallery code has the same problem on a smaller scale. `thisImageL` is the current message's local image path and `thisImageT` is its thumbnail. Inside the loop, `tipImage` is each message's thumbnail. I will rename them to `thisLocalImage`, `thisThumbnail` and `thumbnail`. That matches the getters they come from, `getLocalityImage()` and `getThumbnail()`, and the neighbouring `localityImage` and `image`. The comparisons that decide `index` stay the same. The local path is still compared with the current local path, and the thumbnail with the current thumbnail. Only the identifiers change. I need to check that `thumbnail` does not shadow a field or another local in that scope. It probably does not, but the compiler will tell me.

Nothing outside these two methods should need to change. These are all method-local variables, so there are no callers or serialized names to update. I will still search the class for any leftover use of the old names, for example in log lines or later in the method. All uses must be renamed together, or the code will not compile.

A test should fix the layout results for representative sizes so that the rename is shown to be neutral. It should cover an image within bounds, where the display size equals the original. It should cover a landscape and a portrait image over `maxSize` but within the ratio, where they scale proportionally. It should cover the extreme 100x1000 case, with width at `minSize` and height at `maxSize`. It should also cover the 50x80 case the comment describes, and check that width and height land on the right `LayoutParams` fields. For the gallery, a test should check that `index` still points at the current message's entry when it matches by local path and when it matches by thumbnail.